The error and warning helpers in LoggingKt log through io.sentry.android.core.b1, a class whose name says nothing about what it does. Reading logError or logWarning, nobody can tell which log level is used or whether Sentry sees the entry. These helpers, and the other logging call sites in the project, should use the clearly named Sentry logcat adapter, with the level readable at each call.

Today logError and logErrorWithThrowable call b1.e, and logWarning and logWarningWithThrowable call b1.l. Each call runs inside synchronized (lock) and passes the tag and the result of formatLogMessage(message, throwable). The single letters are opaque. Across the project the same class is also called through n, d and o, so the level behind each letter has to be looked up every time. I will call SentryLogcatAdapter directly: e for the two error helpers and w for the two warning helpers. Each level then shows in its name, and the calls match the other files, which move to the same adapter at the same time.

Behaviour should stay the same. The throwable variants already fold the exception into the text through formatLogMessage, so the two-argument e and w overloads remain correct here, and the lock and the formatting stay untouched. The new import has to be added, and any remaining b1 call sites still need a look. A test should check that logError lands at error level and logWarning at warning level, with the same formatted message, with and without a throwable.